The load-more listener for the cash transaction list tells its adapter about the progress placeholder through the unclear single-letter methods `h` and `i`. These should become the readable RecyclerView notification calls, so anyone can see that an item is inserted and later removed.

Today `fire()` appends a null to `fragment.transactions` so the adapter shows a progress row. It then calls `fragment.adapter.h` with the last index. In the delayed runnable it removes that null and calls `fragment.adapter.i` with `size() - 1`. Going by the surrounding comments, these two calls mean "item inserted" and "item removed". The names tell a reader nothing, so I am swapping them for `notifyItemInserted` and `notifyItemRemoved`. The indices and the order of the calls stay exactly as they are, so behaviour should not change.

The same short names show up in the point pagination loader and the order page callback, and the callback also uses `h0()` where `isAdded()` is meant. Those get the same renaming. I should search the rest of the project for other single-letter adapter or fragment calls too. One thing I notice: after the remove, the index passed is the new `size() - 1`, not where the null actually sat. That needs a closer look, but it is not part of this change. A test should check that the progress row appears and then disappears once the next page loads.